Every network call in the app spells out its own full endpoint URL, with a host and API key repeated in each class, and the hosts don't even agree. Changing the server or key means editing many files. Endpoints should be defined once and shared by every caller, including the token-refresh service.

Right now sendRegistrationToServer in MyFirebaseInstanceIDService builds its request against a hard-coded string: a full https address for the user refreshDeviceToken endpoint with the api_key placeholder embedded. The other screens do the same for fixtures, FAQs, follow-teams, top scorers and so on, each carrying its own copy of host and key, and the hosts and schemes differ from one class to the next. That scatter is the problem, and the fix is a shared base URL plus a per-endpoint path, imported from the app package's Constants class, so this service concatenates BASE_URL with REFRESHED_TOKEN_API.

I keep the HashMap of parameters and the request flow untouched; only the URL source changes. The API key now has to live inside the path constant, so I need REFRESHED_TOKEN_API to include the refreshDeviceToken path and the api_key query. Otherwise the request goes out without it. A test should assert that the composed URL equals the expected endpoint with its key. Since the email is read from saved data and the request is sent whether or not it exists, that behaviour stays as it is here.